Car screens declare onGetTemplate() as returning a project-local alias, ScreenTemplate, rather than the car app library's Template type. The alias adds indirection and hides the real return type. Screens should return the library type directly, and the alias should go away.

Today every car screen, including NearbyChargingPlacesScreen, overrides onGetTemplate() with a ScreenTemplate return type. ScreenTemplate is a typealias for androidx.car.app.model.Template, declared in the file that also holds ResourceResolver. The alias gives no extra type safety because it is the same type. It only makes a reader look up the alias to learn what Screen really expects. I want to remove the alias and have each override name Template, as the base Screen declares it.

Keeping the alias and adding documentation would leave the indirection in place, so I am deleting it outright. That means every user has to switch over in the same change: NearbyChargingPlacesScreen, NearbyLocationScreen, LongMessageScreen, CarSessionScreen and PlaceSearchScreen each need an import of androidx.car.app.model.Template. The alias file loses its Template import along with the alias. Behaviour does not change at all, since the bodies still build the same templates. The build is the real check, so I still need to search for other references to ScreenTemplate. No new test is needed beyond compilation.